When fetching the Tuya activator token fails on the Wi‑Fi setup screen, the app re-logs in and fetches again, and it keeps doing this for as long as fetches fail and logins succeed. This can spin forever when the backend keeps rejecting the request. The loop should be bounded: retry once after a re-login, and if the token still can't be fetched, stop instead of looping.

Right now the onFailure of the token request calls reLogin() every time, and, as the comment says, a successful re-login leads back into fetching the token. The only ways out are getting a token or a login error, so if the token endpoint keeps failing while login works, the screen bounces between the two endlessly. I'm adding a single per-attempt boolean, tokenRetried, instead of a retry counter, because the need is exactly one recovery attempt. The first failure sets it and re-logs in; a second failure does nothing further. I have to reset it in two places. One is where the user begins a new connect attempt (the isReadyToConnect branch before requestTuyaToken), so each manual attempt gets its own retry. The other is on success, so a later failure starts fresh.

One edge case is that the second failure now just stops silently. The user gets no feedback from this path, and that probably still needs a look. I should also check that reLogin does re-request the token on success, or the retry means nothing.

A test should check that two failed fetches lead to exactly one reLogin. It should also check that a new connect attempt allows one more re-login.